The coroutine that refreshes the case form and loads the lower list while its status is still idle takes its status holder as an opaque type named `Z.R0_2`. It should take Compose's standard `State` instead, so it is readable and matches the other form and search coroutines.

Right now `RefreshCaseCoroutine` stores `lowerListStatus` as `R0_2` from package `Z`, and its constructor takes the same type. The name says nothing about what the object is. From how it is used, the coroutine reads the current status and compares it to `LowerListIdle` before loading, so this is probably a read-only Compose state. The sibling coroutines (`ResetFiltersCoroutine`, `ReloadCoroutine`, `ResetSelectionCoroutine`, `ObserveLoadStateCoroutine`) and the cases UI lambdas carry the same kind of holder. I am moving all of them to `androidx.compose.runtime.State` together, so no caller mixes the two types.

I am choosing `State` over `MutableState` because this coroutine only reads the status. The one spot that takes a mutable flag, in `ContentLambda`, becomes `MutableState`. The change is only to the import, field and constructor types; the refresh-then-check logic stays the same. I still need to check that every place building this coroutine passes a `State`, and that reads go through `getValue()`. A test should confirm the lower list loads only when the status equals `LowerListIdle` and is skipped otherwise.